Several async callback lambdas take their parameters under throwaway names and then copy each one into a local of the same type before using it. The aliasing adds noise and makes the callbacks harder to read. The callbacks should use meaningful parameter names directly, with no change in behaviour.

In retrieveMenu, the lambda passed to ClientRequestsAPIHelper.getRestaurantMenu receives (object, errorString). It immediately assigns them to Menu localMenu and String error, and only those locals are used afterwards. The parameters are already typed as Menu and String, so the copies add nothing. Naming the parameters localMenu and error keeps every later reference valid and removes the boilerplate. I am not adding explicit parameter types or casts, because inference already yields the right types, as the existing assignments compiled without casts.

The same pattern shows up across the codebase: PayActivity, HistoryBillFragment, AsyncServerRequest.reloadUserAccount, LocationHelper, SessionLocationHelper, RestaurantFeedbackRatingActivity and OnboardingActivity. Those get the same treatment, and any imports that were only used by the aliased locals (Pair, Map, FirebaseUser) come out. A new parameter name must not clash with an enclosing local or field name inside the lambda scope. This is a pure refactor, so no new test is needed. The existing menu-loading paths should still dismiss the dialog first and then branch on error exactly as before.